Comments in the generated data-binding classes refer to methods by unclear single-letter names such as z, J, G and E, while the code calls them executeBindings, onFieldChange, invalidateAll and hasPendingBindings. Readers cannot match the dirty-bit explanations to the methods they describe. The comments should use the real method names so the bit notes can be followed and checked.

In LongTermMemoriesBinding, three comments say "z": the class note on dirty bits (bit 2 is uiState, 8 is saveEnabled, 16 is a new view model, 32 is the initial pass), the note in invalidateAll explaining that 32 sits in every mask, and the note in setViewModel about bit 16. The method they describe is the one that runs the binding pass, which is executeBindings. The letter means nothing to a reader, so each mention becomes executeBindings. Only comment text changes. invalidateAll still assigns dirtyFlags = 32, and setViewModel still ORs in 16.

The same stale letters appear across many sibling bindings. J means onFieldChange, G means invalidateAll, E means hasPendingBindings, and z means executeBindings. I should rename them consistently everywhere so no class keeps the old shorthand. The class note here still mentions onTitleChanged and onNameChanged, and those already use real names. No behaviour changes, so there is nothing for a test to pin down. A text search for the bare letters in comments is the useful check afterwards.